The dismissal logic in the runnable that cleans up a book detail screen's chapter dialog and chapter list popup uses an unclear local name, `activity1`. That makes the code harder to read. The local should get a descriptive name, and behaviour must not change at all.

In `run()` I copy the `activity` field into a local called `activity1`. I then check `chapterDialog` and `chapterListPopup` on it. Each one that is non-null and showing gets dismissed, and afterwards both fields are set to null no matter what, as the comment says. The name `activity1` tells a reader nothing and hints at a second activity that doesn't exist. I'm renaming it to `detailActivity`, which matches its `BookDetailActivity` type. I considered using the `activity` field directly and dropping the local. I'd rather keep it and change only the name, so the work stays purely cosmetic.

The dismiss calls still go back through the activity's fields rather than the `d` and `p` locals. The fields are nulled after the dismissals in the same order as before. Because the behaviour is identical, existing tests should pass unchanged. A test could check that both fields end up null whether or not the dialogs were showing, and that only showing dialogs get dismissed.